While the menu screen is open it listens for NFC tags through foreground dispatch. When it receives a new intent that has no action, which is how the dispatch's own pending intent is built, the menu should simply ignore it and keep waiting. A later genuine tag read should still be handled normally, without a crash or any stray processing.

The menu activity enables NFC foreground dispatch while it is open, and the existing test checks that the shadow adapter's enabled activity is the menu returned by demarrer(). The pending intent used for dispatch carries no action. So onNewIntent can probably be reached with an intent that is not a real tag discovery. The handler then needs to recognise that case and pass over it rather than treat it as a tag or fail on a missing action. I still need to look at the activity's onNewIntent in the other files to confirm exactly where the null action would be dereferenced or misrouted, and to add the guard there.

For the test, I keep a reference to the menu activity instead of inlining demarrer(). onNewIntent is protected, so I call it through ReflectionHelpers.callInstanceMethod with a bare new Intent(). That happens before the existing text-record tag scenario runs. The test should pin down two things: the empty intent neither throws nor changes state, and the ordinary tag read that follows still behaves as it did before.